The server-wide chat-record search screen is out of step with the message layer it depends on. The search, load-more and refresh paths, and the step that turns results into list items, still call the old service and mapper entry points. The screen needs to compile against the current APIs and keep working: keyword search, paging by the stored page number, refresh from the first page, and the list shown.

Today ChannelChatSearchMessageViewModel runs every search through messageService.getAllMessages, with a pageNumber argument only on load-more. It builds its list with MessageMapper.mapMessages, which takes a callback for each message. That callback renders the message, gives it a running pos that starts from messages.size, clears continuous and forces showUser. The message service and mapper have been reshaped. Searching a server is now searchServerMessages, and its page parameter is called page. The mapper's toMessageVms probably returns a read-only List rather than a MutableList. So I switch the three call sites (the initial search, onLoadMore and onRefresh) and add .toMutableList() so convertMessages keeps its MutableList<MessageVm> return type. I avoid widening that type because loadPage probably appends to or mutates the list.

The behaviour has to stay the same. The initial search and refresh send no page and load as type 0, which rebuilds the list. Load-more passes searchMeta.pageNumber, which loadPage has already moved forward, and loads as type 2. The failure branches, which post the error view state, are left alone. The same renaming sweep reaches the channel manager, the channel info screen and the member screens, so the call sites there need matching updates. A test should check three things: a search page comes out as items with continuous positions after the existing messages, showUser is set, and load-more asks for the stored page number.